On the cause-and-effect quiz screen, tapping the right answer turns the button green and waits before showing the next question. During that pause the screen still reacts to taps. Tapping the right answer again adds to the score each time, so one question can be counted several times. Tapping Next or Previous during the pause moves to another question while the pending switch is still queued. After a correct answer, nothing the player taps should count until the next question appears. Then the score stays honest and navigation stays predictable.

Each of the four answer listeners (button1 through button4) looks up its button. If the button's text equals currentQ.getANSWER(), the listener increments score, paints the button green and starts a 1500 ms CountDownTimer. That timer's onFinish starts a second timer, and the second timer's onFinish loads quesList.get(qid) and calls setQuestionView(). Nothing marks the question as done while these timers run. A second tap on the same correct button goes through the same branch again: score rises again and another pair of timers starts. The Next listener also runs unguarded. The Previous listener checks only qid > 331.

So the cause is that the "correct, waiting to advance" state exists only inside the timers, and no handler can see it. I want one piece of state on the activity that the handlers can check: a boolean, answered, that starts false. Each correct branch sets it to true right after score++. The inner timer's onFinish sets it back to false just before it loads the next question. The field gets a short comment that explains its purpose.

Another option is to call setEnabled(false) on the four answer buttons and the two navigation buttons, then enable them again later. That means six views to toggle in four places. It may also change how the buttons look, and the green highlight on the chosen button must stay visible. Cancelling the timers instead would mean keeping references to them, and it would not stop the extra score++ anyway. A single flag checked at the top of each handler is the smallest change that covers every path.

The flag goes into each answer listener's outer condition, next to the null check on the button. So while the flag is set, a tap on any answer button is ignored, not only a repeat of the correct one. That matters: a wrong tap in that window would otherwise run whatever the wrong-answer branch does, in the middle of a transition. Next returns early when the flag is set. Previous adds !answered to its qid > 331 condition. I leave qid itself alone. It is probably advanced somewhere in the timer chain, and that needs a look to be sure the flag is cleared only after the new question is really in place. My placement already ensures the flag resets before setQuestionView runs, in the same callback. The delay buttons for explanation and paint don't change the question, so they stay as they are.

One edge case is the Next branch when qid is not below 360. It probably leads to the end or results screen, and the guard delays that until the pending question loads, which seems right. Another is the activity going away while the timers run. The flag then just dies with the activity, and no stale state carries over. If the second timer's onFinish ever threw before it reset the flag, every input would stay blocked. I keep the reset as the first statement so that this cannot happen.

A test should check several things. Tapping the correct button several times within the delay raises score by exactly one. Tapping a different answer button in that window changes nothing. Tapping Next or Previous during the delay neither moves to another question nor changes the question that finally appears. Once the next question shows, all answer buttons and navigation respond normally again.